The ringtone download-cancel test in RingtoneTest builds its slow stub HTTP server inline, as a long block of setup that hides what the test actually checks. I want the test body to read as the scenario itself: a clip that stops halfway until the download is cancelled. The server behaviour must stay exactly the same.

Right now the test reads tone-a.ogg from the stub data directory. It binds an HttpServer to MusicServer.HOST on an ephemeral port. The handler declares the full length, writes the first half of the bytes, flushes, then waits on the `cancelled` latch for up to 15 seconds before writing the rest. It restores the interrupt flag if the wait is interrupted. The server is then started. None of that is about ringtones; it is plumbing that crowds the actual flow of signing in, buying the addon and opening the ringtone maker.

I'm moving that block into a private helper in this same test class, halfThenRest, which takes the latch and returns the started server. If another test here already sets up the same half-then-rest server, it can call the helper too; that still needs a look. The helper has to keep the same file read, bind address, declared length, split point, timeout and interrupt handling, so the behaviour does not change. It also has to start the server before returning, because the caller immediately reads getAddress().getPort() to build the stream URL. The caller keeps creating the latch itself, since the test counts it down on cancel. The existing try block still owns stopping the server. The helper now throws the IOException from the file read and the server creation, so the test method must still declare it. No new test is needed; the existing cancel test, unchanged in what it asserts, is the check.